When I edit a note and set a reminder for an afternoon or evening time, the alarm goes off at the wrong hour. For example, choosing 6:45 PM schedules it for 6:45 in the morning. Reminders should fire at the time shown on the reminder button.

In the adapter's save path, the hour from the reminder button is split into sTime and passed straight into Calendar.HOUR_OF_DAY. The button holds 12-hour text such as "06:45 PM", so sTime[0] is the 12-hour hour and the AM/PM part is ignored. An evening time lands in the morning. I'm inferring that sTime[2] carries the "AM" or "PM" token, based on how the text is split. I should check getTimeSpecificArray to confirm that index.

The fix is to take the hour modulo 12 and add 12 when the marker is "PM". That treats 12 AM as 0 and 12 PM as 12, both of which plain addition would get wrong. I'd rather convert in place than change what the button shows, since the button text is what the user sees. The test edits a note, picks 18:45 in the time picker, saves, and checks that the next scheduled alarm's HOUR_OF_DAY is 18.